The Kolas transfer definition screens (identifier, e-mail, passport, phone) override base activity hooks and listener interfaces whose names say nothing about their role, such as `read`, `IconCompatParcelizer`, `getMediaId`, `X_`, `h_` and `CheckBoxSelectorView.read`. This makes the screens hard to read, review and change safely. The shared base activity, header view, checkbox label listener and address-type helper now use descriptive names. Each Kolas screen should be updated to those names so it compiles and behaves exactly as before. That covers submitting, gating, the hidden default button, the title and the label taps.

The identifier screen extends BaseTransactionEntryActivity and hooks into it at several points. It restores its output beans in an override called `read`. After layout it hides a nullable view named `MediaMetadataCompat`, in a hook called `IconCompatParcelizer`. It supplies its title through `h_()`. Submission runs through `getMediaId()`, which calls the base implementation and then sends the definition request only when `X_()` returns true. The save and cancel buttons repeat that same sequence. They call `super.getMediaId()` directly so the override does not send a second time. The two confirmation-label listeners implement an interface exposed as `CheckBoxSelectorView.read`, and the add request takes its address type from `hashString().RemoteActionCompatParcelizer`.

None of these names says what it does, and that is the whole problem. The base class and the shared components now expose the same hooks under meaningful names. Restoring the output beans is `applySavedData`. The post-layout hook is `onLayoutReady`, and the default action button is `submitButton`. The title is `getCustomTitle`, submission is `onSubmit`, and the gate is `onAdditionalInfoClicked`. The header view's `write` is now `populateRows`. The label listener is `CheckBoxSelectorView.OnLabelClickListener` with `onLabelClick`, and the address type comes from `KolasAddressType().identifier`. Until the overrides follow the new names, this screen no longer overrides anything and will not compile. I am renaming the override sites one for one rather than adding forwarding shims in the base class. Shims would keep both names alive and leave room for an override that silently stops being called.

`populateRows` needs more than a rename. `headerList` is already cast to `ArrayList<IdentityHeaderBean>` where the second row is added, and `populateRows` probably takes an ArrayList. So I pass it with the same cast. The e-mail screen copies its list into a new ArrayList and the passport screen passes its list straight through. Either approach works as long as the element type matches.

I want behavior to stay identical. The hidden button must stay INVISIBLE rather than GONE so it keeps its layout space, and it must still be set after the base call so the base setup cannot show it again. The button listeners must still call `super.onSubmit()` and not the override, or the definition would be sent twice. The gate must still decide alone whether `callDefinitionService` runs. Which request goes out still depends on the mode flag, not on which button was tapped. `applySavedData` keeps its unchecked casts, so a bean of an unexpected type still throws there. The service callback still uses its unclear names (`RemoteActionCompatParcelizer`, `setClickTimeServerInSeconds`, the backtick-quoted callback). Those belong to a separate component, so I am leaving them out of this change.

The same renames apply to the e-mail, passport and phone screens. The phone screen also moves from `i_()` to an explicit `getHowToType(): IntValued`. The e-mail screen's dialog switches to `GTDialog.newInstanceWithButtons` with a `GTDialog.ButtonListener`. Any other subclass of BaseTransactionEntryActivity, and any other implementer of the label listener, probably needs the same treatment. I still need to search the project for the old override names before building.

Tests should pin down the following. Tapping save or cancel with the gate returning false sends nothing, and with the gate returning true it sends exactly one request. The add request carries the address type from `KolasAddressType`. After `onLayoutReady` the submit button is INVISIBLE. The title resolves to `kolas_transfer_definition`. Tapping either confirmation label opens the manifest page with the matching server text, general for one label and KVKK for the other.